In the match gallery, paging stops too early. Photos come ten to a page. If a user scrolls to the bottom, the second page loads, and they then look at it for a moment before scrolling further, the third page is never requested and the grid acts as if it has reached the end. The gallery should keep loading pages for as long as the server reports a next page.

Today `onLoadMoreRequested` runs two independent checks on every request: one for `matchMediaResponse` and one for `teamMediaResponse`. Each check either loads the next page or posts a delayed `loadMoreEnd` for 1500 ms, and that delayed call acts only if loading has finished by then. In the match gallery, `teamMediaResponse` is null, so the team check always falls into its else branch and queues `loadMoreEnd`, even while the match check is correctly fetching the next page. Once that fetch completes and the user waits past the delay, the stray call fires and closes paging. Later scrolls then never ask for the next page.

The fix is to have only the source that was actually loaded decide the end state. The match/player branch posts its delayed end only when `teamMediaResponse` is null, and the team branch posts its end only when `teamMediaResponse` is non-null. I am not restructuring the method into a single source switch because the two guarded blocks keep the change small. The delayed runnable bodies stay as they are. A test should serve ten items per page with `next` pointing to page 2, then 3, then 0. It should scroll to the bottom, wait until more than 20 items are showing, advance the main looper past the delay, scroll again, and assert that a request with `pageno` 3 is sent.